The passport registration binding class hardcodes the numeric layout ID 2131558992 in both inflate overloads and in bind. Numeric resource IDs are not stable between builds, so any change to resources can make the binding inflate or bind against the wrong layout, or fail outright. The binding should refer to its bottom-sheet passport layout symbolically. It must use the same layout in every overload and keep its existing public signatures and behavior.

Right now PassportRegisterBinding2 passes the literal 2131558992 to inflateInternal in both inflate overloads, the attachToRoot one and the deprecated two-argument one, and to ViewDataBinding.bind in the component-taking bind. A comment in the class already says this constant must be identical in every inflate and bind overload. A bare integer makes that promise easy to break, and it goes silently wrong once the resource table is regenerated and the ID shifts. The clean fix is to import the app's R class and reference R.layout.dialog_bottom_sheet_passport at all three call sites. I'd rather do that than pull the number into a local static final field, because a local constant would still be a frozen integer that can drift from the real resource.

Before making the change I still need to confirm that R.layout.dialog_bottom_sheet_passport exists and is the layout this binding describes. The class exposes views like ConstraintLayout and NestedScrollView, which fits a bottom sheet, but I should check the layout file itself. The bind(View) overload presumably delegates to the component version, so it should pick up the fix without its own edit. The null-passing and ClassCastException behavior of the cast stays as it is. A test should inflate through each overload and through bind on an inflated view. It should check that each returns a non-null PassportRegisterBinding2 with the expected child views, and that all of them agree on the layout.